Our Compose screens call the core UI sizing helpers in several inconsistent ways. Sometimes it is `getSdp(12)`, sometimes `getSdp(margin = 12)`, and in some places `12.getSdp()`. Text sizes use `getTextSdp(10)` or `getTextSdp(size = 10)`, and the font comes from `getDefaultFontFamily()`. This reads poorly next to the built-in `dp`/`sp` style and makes call sites noisy.

We want the loan screens, including the simulation step two screen, to use the core module's property-style API: `12.sdp`, `10.textSdp` and `defaultFontFamily`. Every size and font must render exactly as before.

This screen (`SimulationStepTwoScreen` and its private composables) builds all its scalable dimensions by calling functions from the core compose package. The bottom sheet corners, button padding, spacers, tab border width and tab size all go through `getSdp(n)`. The card shape, elevation and calendar padding use the named form, as in `getSdp(margin = 12)`. Text sizes go through `getTextSdp(10)` or `getTextSdp(size = 32)`, and every `Text` except the continue button's asks `getDefaultFontFamily()` for its font. The other loan screens have the same pattern, and one review composable even uses a third spelling, `12.getSdp()`. That means three call styles exist for one concept.

I want one idiomatic form that reads like Compose's own `16.dp` and `10.sp`. The core compose package now offers `sdp` and `textSdp` as Int extension properties and `defaultFontFamily` as a property. The old `get*` functions are probably no longer the intended entry point, so every caller has to move over. In this file that means swapping the three imports and rewriting each call site. I'm choosing the property form over keeping the `12.getSdp()` extension-function spelling some files already use. The property form drops the redundant `get` prefix and the parentheses, so it matches how developers already write `dp`.

The mapping is mechanical but has a few traps. The named arguments `margin =` and `size =` simply disappear, because the receiver carries the number. Every `getSdp(...)` result here feeds a slot that expects a `Dp`: `RoundedCornerShape` corner sizes, `BorderStroke` width, `Card` elevation, padding, width and height. So `sdp` has to keep returning `Dp`. Likewise `textSdp` has to keep producing a `TextUnit` for `fontSize`. The numbers themselves must not move: 12, 16, 8, 2, 200, 38, 1, 10 and 32 stay exactly as they are. Colors, alignment, weights and the calendar and animation logic stay untouched.

`defaultFontFamily` may well depend on composition, for example by reading resources or locals, the way the old function likely did. If so, its getter has to be composable. Every use in this file is already inside `@Composable` bodies such as `TitleTextColumn`, `TabLayout` and `LoansTabContent`, so that constraint holds here. I still need to check that no caller elsewhere reads it outside composition.

Beyond this file, the step one screen, the loan detail screen and the advancement review content need the same import swap and rewrite. In the review content, the `detailCard` composable is now referenced as `DetailCard` and gets the same treatment. The detail screen's skeleton calls pass `height = 10.sdp` to `TextSkeleton` instead of `textSize = getSdp(10)`, so that parameter name has to line up with `TextSkeleton`'s signature. Other files use these helpers too, and I need to sweep the whole project for leftover `getSdp`, `getTextSdp` and `getDefaultFontFamily` references. Otherwise the build breaks once the old functions go away.

No behavior should change, so tests should prove the rendering is unchanged. A screenshot or layout test of step two in both tabs would do this. The loans tab should be covered in both the calendar view and the days-of-charge view, since the footnote and its `10.textSdp` text only appear in the calendar branch. For `n.sdp` and `n.textSdp`, a small unit check should confirm each returns the same value as the old `getSdp(n)` and `getTextSdp(n)` for representative inputs. That way a scaling mismatch can't slip in quietly.